In the Ayuda help screen, each volume-up press or long press plays the bell sound through a new MediaPlayer that is never freed. Repeated presses pile up native player resources. Each player should be released once its sound finishes, so repeated use stays light.

Right now, onKeyLongPress (for KEYCODE_VOLUME_UP), and the key handler that calls event.startTracking() when pressed is true, do the same thing. They call MediaPlayer.create(this, R.raw.campana), start it, and drop the reference. Nothing ever calls release(), so every bell keeps its native player until garbage collection or finalization gets to it, if that happens at all. That matters here because a user who presses repeatedly creates many players in quick succession.

The simplest fix is to register an OnCompletionListener on each new player that calls release() on the player it is handed. I prefer this to keeping one shared player in a field, because overlapping bells keep working independently and no state or lifecycle code has to be added. One edge case: if the activity is destroyed mid-sound, the player still finishes and then releases itself. create can return null on failure, and the code already doesn't handle that, so I'm not changing it. A test should check that release is called after completion for both the long-press path and the other press path.